Saving an app icon to a local PNG fails when the icon is not a plain bitmap. On newer Android versions many launcher icons are adaptive or vector drawables, and the current code assumes a BitmapDrawable, so it throws. Any icon drawable should be exportable as a PNG, so icons from every installed app can be saved.

Today `drawableSaveToLocal` casts the incoming `Drawable` straight to `BitmapDrawable` and compresses its bitmap into the file as PNG. An `AdaptiveIconDrawable` or vector drawable has no backing bitmap, so the cast throws a `ClassCastException`, and nothing is written for those icons. I keep the cheap path when the drawable already is a `BitmapDrawable`. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill that bitmap, and draw it through a `Canvas`. I prefer this over rendering everything onto a fresh bitmap, which would copy pixels needlessly for the common case. One edge case still needs a look: a drawable with no intrinsic size reports -1, and `createBitmap` would then fail. The file stream handling stays as it is.

`iconSave` in `PackageClass` has the same unguarded cast, so it gets the same fallback. Tests should hand both paths an adaptive icon, such as one built from a `ColorDrawable` background and a bitmap foreground. They should check that no exception is thrown and that a PNG is produced.